In TangramGame's spot-filtering code, both the current-rotation pass and the rotated-probe pass declare a local `Polygon shape` that only aliases `puzzle.shape`. This extra name adds clutter without meaning. The code should use `puzzle.shape` directly, and filtering behaviour must stay exactly as it is.

Both filtering loops check a candidate spot the same way. If `puzzle.shape.contains` the spot's point, the code moves the probe there without animation and drops the spot unless coverage reaches the threshold. The current-rotation pass uses 0.95 and the rotated pass uses 0.99. Just before moving the probe, each branch copies `puzzle.shape` into a local `shape` and uses it exactly once. The `contains` test a line earlier already reads `puzzle.shape` directly, so the alias gives no caching benefit and is only noise.

I'm dropping both locals and calling `puzzle.shape.coverage(...)` inline. I'm keeping the `!(x < threshold)` form as written, because rewriting it as `>=` would change how a NaN coverage result is treated. Nothing between the `contains` check and the coverage call seems to reassign `puzzle.shape`, though that is worth confirming. A test should pin down that the set of surviving spots is the same before and after, for both rotation paths.